The members injector for MultiPackageDeliveryHostFragment is typed against two interfaces with unclear names, b_2 from package Uh and f_2 from package gi. Nothing in the class says what they are, and the same short name b_2 also appears in gi with a different role in the factories. The injector should be expressed in the standard Dagger members-injector and provider types, as the sibling injectors and factories are. Readers can then tell what it does, and it fits the Dagger component code that builds and calls it. Its behaviour should stay the same: it still fills the same three non-private fields.

Today MultiPackageDeliveryHostFragment_MembersInjector implements b_2 from Uh and holds three f_2 providers from gi, for UiEffectHandler, DeliveryTaskApi and SettingsApi. The private constructor only stores them. The static create passes them straight to a new instance and returns the result as b_2 of the fragment. Judging by how the type is used, b_2 here plays the role of a members injector and f_2 a provider. The names carry no meaning, though, and gi.b_2 means something else again in the factory classes. That makes the generated wiring hard to follow and easy to mix up.

I mean to swap the types, not wrap or adapt them. The class will implement dagger.MembersInjector, and every f_2 will become dagger.internal.Provider. The sibling classes move to exactly these types: the LegacyNotesActivity and MainTabActivity injectors, plus the factories that switch to dagger.internal.Factory. Keeping one convention across all of them matters more than any local shortcut. An adapter layer over the old names would keep the confusion and add indirection. The field names, constructor order and create signature keep their shape. Only the declared types change, so the private constructor and the delegation in create need no other edits.

Several things still need a look. The rest of the class, probably an injectMembers that calls get() on each provider plus the static inject helpers, has to compile against the new types. The component code that calls create must now hand in dagger.internal.Provider instances rather than f_2, and any leftover reference to Uh.b_2 or gi.f_2 elsewhere will break the build. The class comment about non-private fields still holds. A test should build the injector through create with stub providers, run it on a fragment, and check that all three fields receive the values the providers return.